The observation model names FMI's weather columns 0, 2, 3 and 9 as temperature, humidity, pressure and hourly precipitation, then exposes them again as t2m, wg_10min, wd_10min and p_sea. Wind gust and direction show up labelled as humidity and pressure. Each field should carry one name that matches its FMI column so the code stops misleading readers.

Right now the parser reads columns 0, 2, 3 and 9 of each data row into values called temperature, humidity, pressure and precipitation1h. The Observation constructor takes those names, and its t2m, wg_10min, wd_10min and p_sea parameters simply default to them. Anyone who reads humidity actually gets the 10-minute wind gust. Because the aliases are ordinary parameters, a caller could also pass them explicitly and end up with two disagreeing values in the same object. I could rename everything to readable English such as windGust, but the FMI names are already present as fields, so I make them the only primary parameters and drop the old names and the default aliasing. The column positions stay the same.

The parser's locals and named arguments change to match. Any other place that builds an Observation with the old argument names still needs a look. In the same function, the start and end time variables are crossed and then crossed back when the URL is built. The URL that results is already correct, so I only straighten the naming and rename oneHourEarlier to rangeStart. A test should check that a row maps column 0 to t2m, 2 to wg_10min, 3 to wd_10min and 9 to p_sea. It should also check that a short row gives nulls and that starttime in the URL comes before endtime.